The birthday mini-game test checks that a gift-list card can be claimed and that a wrong VNPT Money number is refused. Today it does this by calling performClick and setText directly on views inside the bottom sheets. That passes even when a carrier row or the confirm button is clipped or off-screen, or when its text runs over, so it proves nothing about what a phone user can see and reach. The test should lay the sheets out the way a real phone draws them and interact through real taps and typing. It should also confirm that each control it uses is fully visible inside its sheet.

Right now the test waits for the card-choosing sheet's RecyclerView rv_select_card to report three items. It then calls performClick on row 0 and clicks "Nhận quà" with TestApp.clickText. For the VNPT Money sheet it finds edt_number_phone, sets the text directly and calls performClick on bt_confirm. None of these steps look at where the views sit on screen. A row can be zero-height or half cut off by the sheet and performClick still fires. An adapter count of 3 only means data exists, not that any row was laid out. Later in the test the detail dialog already does this properly: it uses TestApp.tap and TestApp.text and checks that "Đóng" is whole on the 320x470 screen by comparing getGlobalVisibleRect height with the view's height. I want the two sheets held to the same standard.

Robolectric's default graphics mode does not measure text the way a device does, so text-wrapping and sheet-height problems don't appear. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE). Then word wrapping and heights come out as a phone shows them, and the visibility checks mean something. The annotation applies to the whole class, which should be fine. The earlier detail-dialog check probably gets more accurate too, but I should rerun the full test to see that nothing else shifts.

For the card sheet, the wait condition becomes the item count being 3 and cards.getChildCount() > 0, so a row actually exists as a child before I touch it. I take getChildAt(0) and assert three things: it has positive height, getGlobalVisibleRect returns true, and the visible height equals its full height. Then I tap it with TestApp.tap against select.getDialog(), because touches must go through the dialog's window and not the activity's. The "Nhận quà" button is located with TestApp.text and tapped the same way, rather than with clickText, so the tap lands where a finger would.

For the VNPT Money sheet I need the Dialog, not the fragment's view. TestApp.tapType takes the window and the edit field's id and types the number the way a user would, which should drive focus and the watchers a real entry triggers. I then find the confirm button by its visible text "Xác nhận" in the decor view, not by id. That way I'm asserting on what the user reads. I check it is whole within the sheet and tap it. I reuse one Rect named seen across all these checks. It has to be declared before the card sheet, and the later declaration near "Đóng" must go, or the code won't compile.

I need to confirm that TestApp.tapType exists with the window/id/text signature, and that TestApp.tap accepts a Dialog. The detail flow already calls tap with `detail`, which is probably a Dialog too. One edge case is the gap between the adapter count and the children being attached, which the combined condition covers. Another is that getGlobalVisibleRect returns false for a view that is fully hidden, so every check tests its boolean result first and only then compares heights.

The test should pin down that the first carrier row and the confirm button are fully visible, and that the carrier row and both action buttons can be reached by a tap in each sheet. The existing outcomes should still hold: a BirthdayCardSuccessDialog appears, and an "Alert Error" refusal appears whose message contains "không phải thuê bao VNPT". If the layouts clip under native text measurement, this test is now the one that should fail.